The file-backed result set has three problems. If the constructor fails after the data file is opened, the file handle stays open. findColumn returns -1 for an unknown label when JDBC says it should fail. A numeric getter reading text that is not a number throws an unchecked NumberFormatException where it should throw an SQLException. Callers leak handles, get a bogus column index, or see the wrong exception type. All three cases should behave the way JDBC users expect.

The FileResultSet constructor opens the input stream with InputStreams.openStream2 as a local inside the try block. It then builds the column spec and the chain of filters ending in ErrorFilter. The catch blocks turn FileNotFoundException and IOException into SQLException, but no path closes the stream when building fails partway. Once the reader chain is built, the stream probably belongs to it, so I must not close it on success. I'll move the stream out to a local declared before the try, add a flag that is set only after the reader is assigned, and use a finally block that closes the stream only when the flag is unset and the stream is non-null. A failure inside close is swallowed so the original exception still propagates. Wrapping the whole constructor in try-with-resources would not work, because it would close the stream on the success path too.

findColumn currently returns -1 on a miss, and its comment says so. JDBC expects an SQLException. I'll throw one using the existing msg("") pattern with code 7000, and append the name so the message says which label was missing. The comment changes to match. ListResultSet's findColumn moves the same way, so callers get consistent behaviour across both result sets. Any callers that checked for -1 still need a look.

In the decimal conversion, the String branch passes trimmed text to new BigDecimal. Bad text escapes as NumberFormatException. I'll catch it and rethrow an SQLException that carries the raw value.

Tests should cover three things. findColumn on a missing label must throw. A non-numeric string read through a numeric getter must raise an SQLException. Ideally, a constructor that fails after opening the file must leave that file closed.